JsonElementReader and the other suspend lambdas in this package do not build against the real kotlin.coroutines.jvm.internal base classes. Their invokeSuspend and create signatures do not match the library's abstract members. They need to compile as genuine subclasses while keeping their current behaviour.

Right now JsonElementReader overrides invokeSuspend(result: Any?), and its invoke starts the coroutine by calling invokeSuspend(Unit). The real RestrictedSuspendLambda declares invokeSuspend with a Result<Any?> parameter, so the override does not line up. That base class is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an import of it under the alias RestrictedLambda.

I will rename the override's parameter to invokeResult of type Result<Any?> and unwrap it with getOrThrow() into a local named result. The body below keeps working unchanged, and a failure that arrives on resume is rethrown at the top. I am not rewriting every start call. Instead I add a small invokeSuspend(unit: Unit) overload that wraps its argument in Result.success, so the existing invokeSuspend(Unit) call in invoke still resolves.

The sibling lambdas get the same treatment. Where their create signatures clash, they also get a create override taking Continuation<*> that casts the completion. A test should check two things: a normal start still returns the parsed element or COROUTINE_SUSPENDED, and resuming with a failure throws that failure.